The web history list shows the wrong texts in each row. The title shows the entry's internal number, the host field shows the page name, the path field shows the description, and the full address ends up in the count field. Rows should show the page name, the address's host and path, the date and the description.

Today the row getters in WebHistoryItem are shifted by one constructor value. getTitle returns no, the entry key, which users should never see. getHost returns name, getPath returns description, and getCount returns webUrl. The comment claims the values follow constructor order, and that assumption is the cause. I want getTitle to return name and getCount to return description. getHost and getPath should come from parsing webUrl with Uri.parse, rather than from storing extra fields, because the address already holds both. Uri.getHost and getPath can return null for odd or relative addresses, so I fall back to an empty string to keep the TextViews from showing "null".

The media history entry has the same problem and needs its getters realigned. Its size has no stored value, so it should return empty. In the web history test, the urls helper currently reads countText; it has to read pathText and drop the leading slash. A new test should pin a whole row: name, host, path, date, and an empty description, with no key anywhere.